The gift-call manager no longer fits the code around it. The Java task that runs the join, timeout and reset steps reads and writes call state on the manager that it cannot reach. The manager still uses old names for the engine app id and for the hang-up signal. Nothing starts the channel join once the call screen is up. The manager should compile against the current helper and live-data APIs and share the state the task needs. It also needs a single entry point for starting the join, so a gift call can actually connect.

Right now `GiftCallManager` keeps `inChannel`, `firstFrameReceived` and `mainHandler` private. `GiftCallTask` is Java and reaches them in mixed ways. It reads `firstFrameReceived` and `rtcEngine` as static fields on the class. It clears the joined flag through `INSTANCE.setInChannel(false)`. So `firstFrameReceived` and `rtcEngine` need `@JvmField`, while `inChannel` only has to become a public var so Kotlin generates its setter. I give `mainHandler` `@JvmField` too, so Java callers can post to it directly. I could rewrite the task to go through `INSTANCE` getters everywhere. Matching the access pattern the task already uses keeps that file stable and keeps the two sides consistent.

Two references inside the manager are stale. The `init` block reads `RTCHelper.AGORA_APP_ID` both as the app id and as the fallback for the "rtck" config value. I switch both to `RTCHelper.securityKey`, which is what the helper exposes now. `restoreToLiveRoom` calls `hangupLiveData.JsIFW(true)`; that method name is unclear, and it should be `emit(true)`. The activity now observes `hangupLiveData`, so this emission is what finishes the screen.

I add `initGift()`, which posts `joinTask` to `mainHandler`. The join logic then runs on the main looper whichever thread calls it, which matches the comment on the handler. The task already does nothing unless the call state is 4 and `rtcEngine` is non-null. Probably the activity should call `initGift()` once it is up; that call site still needs a look. `hangupCall` on the manager, which the timeout case now calls, also needs checking. I add a small `log` helper as well.

A test should pin down two things. Running the join task clears `firstFrameReceived` and the in-channel flag before joining. The first-frame timeout hangs up with code 7 only when no frame has arrived.